Right now a guest's login password ends up saved in the app's preferences. This happens on login, after sign-up and after a password reset. Plaintext credentials shouldn't persist on the device. The password should be held only for the running session and cleared on logout. Email prefill and auto-login should keep working within a session.

At present SocialLoginFragment writes the password with PrefsManager.getInstance().put("password", password) right before presenter?.login. When loginType is 0, it reads the value back from preferences to fill signinAccountPassword. The same pattern appears in LoginFragment, both signup fragments and ForgotPasswordFragment, so every one of these flows writes the password to disk. I'm moving it onto AppSession, which already holds in-memory session state such as the guest, user id and login response. The password then lives in memory only. The email stays in preferences under "email_id" as before.

One trade-off: after a process restart the password field comes back empty, so auto-login or prefill that relies on it probably needs the user to type it again. That is acceptable. Logout in AppUtils has to null the AppSession password. It should also keep removing the old "password" pref so values stored by earlier builds get cleaned up. A test should log in through SocialLoginActivity, confirm the user lands on HomeActivity, and assert that no preference value equals the password that was typed.